The horizontal progress bar on the test screen, which shows how many questions have been answered, still uses a flat grey track and a light blue fill that do not match the app's deep indigo palette. The track should be a very light grey and the fill a deep indigo. The class also has grown extras that the test screen does not need, and its internal naming is inconsistent. It should be cleaned up, with the same filling behaviour and the same default height, so callers that set the maximum and the progress keep working without changes.

Today the bar paints a rounded track across its full size in #EEEEEE, then, if MAX is positive, computes progress over MAX clamped between 0 and 1 and paints a rounded fill in #5B8DEF from the left over that share of the width. The fill is skipped when the ratio ends up at zero. onMeasure keeps the width from the spec and resolves the height against a 4dp default. There is a three-argument constructor that only exists to set the two paint colours, a public getProgress, and a field named MAX in constant style next to the m-prefixed fields.

The main need is visual: the colours have to change to #F0F0F0 for the track and #3B3FBD for the fill. While touching it I want the class to say plainly what it is for, answered questions out of the total, so 3 of 12 fills a quarter. I am moving the colour setup into the two-argument constructor and dropping the three-argument one. XML inflation goes through the two-argument constructor, but I need to check that nothing builds this view with a default style attribute, and that the one-argument constructor still routes through the two-argument one so code-created bars get the same colours. getProgress goes too. I still need to search for callers before removing it. The public setter keeps its name setMAX because callers use it. Only its parameter and the backing field, now mMax, change.

In onDraw I am replacing the two-sided clamp with an early return when mMax or mProgress is not positive, followed by a single upper clamp to 1. That keeps the old results: zero or negative progress still draws only the track, a zero or negative maximum still draws only the track, and progress above the maximum fills the whole width. Reading getWidth and getHeight directly instead of caching them in locals, and using getHeight() / 2f for the radius, does not change the geometry. A very small nonzero share still draws a narrow rounded fill whose corners are limited by its width, as before.

Measurement stays the same in effect. Without an exact height the bar asks for 4dp, with an exact height it takes that, and the width still comes from getDefaultSize. I am folding the height calculation into one line and documenting the 4dp default on onMeasure.

A test should pin down the fill width: 3 of 12 gives a quarter of the view width, 0 gives no fill, progress above max gives full width, and max 0 gives only the track. It should also check that the paints carry the new track and fill colours when the view comes from either constructor, and that a wrap_content height measures to 4dp while an exact height is kept.